The ProbeType helpers in the extension package are getter-style functions: getId(), getProductModel(), getPrimaryScaleId() and getCustomMaterialProductModel(). They take no arguments and read like Java getters, which is unidiomatic in Kotlin. Call sites end up as probeInfo.type.getId() instead of reading as plain properties of the probe type. These helpers should be Kotlin extension properties, and every caller should use them that way. The result should be cleaner, more idiomatic code with exactly the same values and behaviour.

In CreateSeriesInteractor, the ProbeType helpers are used in three places. During verification setup, getId() is compared against each anvil value's probeTypeId to decide whether the anvil applies to the connected probe. getProductModel() gives the product model string, which is upper-cased with the default locale when the series entity is built. getPrimaryScaleId() sets the scale for verification series. Each of these is a no-argument lookup on the probe type with no side effects, so it reads more naturally as a property than as a getter call.

I plan to turn the helpers in the extension package into extension properties named id, productModel, primaryScaleId and customMaterialProductModel, then update the callers. In this file that means switching the three imports and the three call sites. The comparison logic, the uppercase(Locale.getDefault()) call and the scale assignment stay exactly as they are. Other callers also need updating: TestBlock.valuesForProbeType, AddEventInteractor (nullable chain, so it becomes ?.type?.productModel), GetSettingsInteractor's fallback to SCHMIDT_LIVE_L, InsertAnvilsInteractor, and AddCustomMaterialInteractor. Because the old function names go away, any remaining caller will fail to compile, so the compiler finds them for me. I still need to search the project for any other use.

One thing to watch is naming. ProbeType is an enum, so it already has members such as ordinal and name. A member always wins over an extension of the same name, so I should check that ProbeType has no existing id or similar member. If it did, the extension would be silently shadowed and the value would change without any compile error. Tests should confirm that id, productModel and primaryScaleId return the same values as before for every ProbeType entry.